Several Robolectric player tests each write their own wait-until loops: spin the main looper, sleep, stop at a deadline, then assert. The deadlines and sleep intervals differ from test to test, and the same boilerplate is copied everywhere. The HLS source test is one of them. Polling should work the same way in every test, so each test reads as "wait until X" and fails the same way when X never holds.

In the HLS test, the end-of-clip check and the seek-back check each build their own deadline of 10000 ms. Each then loops calling ShadowLooper.idleMainLooper() and sleeping 10 ms. The first loop waits for GetPlayerState() to reach -0xFFFF and never asserts it, so a timeout only surfaces later as a confusing CurrentPlayTime mismatch. The second loop waits for CurrentPlayTime to drop below clip.durationMs and asserts that afterwards. LivePlayTestBase already has an await(BooleanSupplier) that idles the main looper for up to 500 rounds of 20 ms and asserts the condition. The cleanest fix is to make that method public and call it statically, rather than pulling these tests into the base class. They don't need its device setup.

With the helper in place, both waits collapse to single await calls, and the ShadowLooper import goes away. The end-of-play wait now asserts its own condition, so a stalled player fails right where it stalls. The timing stays close to before: about 10 s per wait, with 20 ms sleeps instead of 10 ms. The owsp wrong-password test and the device-control lock test get the same treatment; that lock test's loop never idled the looper. The lambdas read core and clip, which have to be effectively final. The test still has to pin down the final play time of three durations minus one frame, and a seek to 0 that lands inside the first duration.